The shared test helpers only suit tests that live in the same package and deal with one dialog at a time. Tests in other packages, such as settings and import tests, cannot reach the home folder the helpers use. They also cannot wait for a non-modal window like the settings dialog or the import dialog. When a message box opens over another dialog, the lookup may return the wrong one. File-operation tests also need a stable, sorted listing of a folder. I want helpers that make these tests possible.

The helper that waits for a dialog loops up to 400 times with a 50 ms sleep. Each pass goes through `Window.getWindows()` from the front and returns the first showing `JDialog` it finds. It accepts any dialog, modal or not, and does not prefer a newer one. The settings panel sits in a non-modal `JDialog`, and pressing OK with a bad value opens a `JOptionPane` on top of it. A front-first scan can therefore return the settings dialog when the test wants the message. `answer` types text, presses a button, waits for the dialog to go, and always calls `idle()`. `HOME` is package-private, so tests in `app.settings` or `app.importer` cannot build paths from it.

I will generalise the lookup into one method that takes a window class and a modal flag and scans the window array from the end. Newer windows are probably listed later, so the newest one wins. `dialog()` keeps its name and meaning for existing callers, but it now asks for a modal `JDialog`. That is what message boxes and file choosers are. The non-modal settings and import windows are found by type instead. The modal check casts to `JDialog`, so it is only meaningful when the requested type is a dialog. The only caller that sets the flag passes `JDialog`, which is fine. The failure text now names the type that never showed.

I will split `answer` into a `press` step that does not wait for idle, and keep `answer` as `press` followed by `idle()`, so current callers behave the same. Some callers probably need to act while the work triggered by the button is still queued. I will make `HOME` public and add a sorted folder listing so array assertions do not depend on the file system's order. The new settings, import and file-operation tests exercise all of this. They check that a refusal message is found above the settings dialog and that folder contents come back in a fixed order.